The task edit sheet, along with the repeat picker, filter sheet and reminder status blocks, groups its rows through a shared settings-group helper. That helper goes by many different names depending on the call site: S1.o_2 in some places, components.CollectionsKt in others, and several more aliases besides. As a result, the same card-and-rows building blocks are reached by way of unrelated classes. I want every one of these screens to use one single, consistently named home for those helpers. That way the grouping behaviour is the same everywhere and can be found and maintained in one place.

Right now, TaskEditSheet wraps three blocks in a settings-group card by calling S1.o_2.d with a lambda from U.j_2.d. Those blocks are the repeat picker (RepeatPickerContent), the reminder permission warnings (ReminderStatusContent), and the properties block (TaskPropertiesContent). The reminder block is only used when notifications or exact alarms are not permitted. The same card, row and divider helpers are reached elsewhere under other names, such as CollectionsKt.settingRow in ReminderStatusContent. The helper class's own doc comment says it carries several aliases. This scattering is the real problem: one composable lives behind many entry points, so it is hard to tell which one is authoritative.

I am consolidating on app.util.DbUtil. That class already exists as the shared helper and now holds settingGroup, settingRow, rowDivider and sectionTitle as explicit methods. In this file, I only repoint the three group calls to DbUtil.settingGroup. The arguments stay exactly as they are: the lambda keys 1292285849, -1481224085 and -1243959728, the composer, and the changed value 6. Because of that, composition keys and recomposition behaviour should not shift.

I could leave S1.o_2 as a forwarding alias, but that keeps the ambiguity alive, so I would rather have every caller name DbUtil directly. The sibling files need the same rewrite, including RepeatPickerContent's dividers and rows, FilterSheetContent's section title and group, and ReminderStatusContent. I still need to check whether anything else calls S1.o_2.d, b, f or h before that alias can go away.

For testing, I would render the edit sheet two ways. The first has both permissions on, and there the reminder card should be absent. The second has one permission off, and there the card should appear with the right rows. In both cases, the repeat and properties cards should render as they did before.